The base activity declares several names for one purpose, each forwarding to the other: the action-bar title versus the activity title, the page name versus the page title, ads-enabled versus ad-enabled, set-main-layout versus inflate-layout, and a couple of title setters. Screens override whichever name they happen to pick, so it is hard to tell which hook actually takes effect, and a new screen can easily override the wrong one. Each purpose should have one name, and all screens should use it, without changing what any screen displays or does.

Today MivorioActivity keeps pairs of hooks that forward to each other. onCreate calls setTitle(getActionBarTitle()), and getActionBarTitle forwards to getActivityTitle. inflateLayout forwards to setMainLayout, which sets dashboard_main. getPageName forwards to getPageTitle, and isAdEnabled forwards to isAdsEnabled. setTitleFromResource and setActivityTitle both end in setTitle. ThemeSettings has matches, which wraps isAdEnabled. The class comment openly describes this double-naming. Overrides land on either name. Gallery198032_Content overrides getActionBarTitle, getPageName, isAdsEnabled and setMainLayout. That works only because the base class still routes through those names.

I'll keep one name per purpose: getActivityTitle, getPageTitle, isAdEnabled, inflateLayout, plain setTitle, and ThemeSettings.isAdEnabled. onCreate will call getActivityTitle directly. inflateLayout will set dashboard_main itself, and isAdEnabled will return AdHelper.isEnabled(). I'll delete the aliases rather than mark them deprecated. A leftover alias that nothing calls would let a subclass override it and be silently ignored, which is the confusion I'm trying to end. The cost is that every subclass override and call site must move to the kept name in the same step. That covers Gallery198032_Content's four overrides and its setActivityTitle call, Gallery198032's setTitleFromResource, and HomeActivity's isAdsEnabled call. MivorioRecyclerActivity has a parallel getDashboardClassNames alias over getActivityClasses, which DashboardActivity calls. Other screens not yet checked probably need the same treatment. Any @Override on a vanished name will fail to compile, so a build is a good sweep for missed spots.

A test should confirm that Gallery198032_Content still shows its gallery title and the photo_main layout, and still reports "Photo" as its page title. Its ad check should still pass "none" through ThemeSettings and come back false. A plain subclass should keep dashboard_main and the app name as its title.